Several local names in the chat translation layout code are misleading or break Java naming conventions. The value read from the "from" key is called a flag, though it holds the source language. The value read from "tts_url" is also called a flag, though it is a URL. The mime-to-extension helper uses a snake_case prefix that is out of line with the rest of the class. Readers misjudge what these values are, so the names should say what they hold. Behaviour must not change.

Today both `updateTextTranslationView` and `updateAudioTranslationView` parse `cloudCustomData` into a `JSONObject`. They read the "from" key into `originalFlag` and then log it as `from=`. The audio path also reads "tts_url" into `ttsPlayFlag`. Neither name describes its content. "from" is the language the message was translated from, and "tts_url" is a URL string, not a boolean-like marker. A later reader could easily treat these as flags and add wrong checks. The private static `tts_mimeToExt(String mime)` helper maps a mime type to a file suffix and falls back to ".mp3". Its underscore prefix is out of step with camelCase Java naming.

I'll rename the two locals to `sourceLanguage` and `ttsUrl`, and rename the helper to `mimeToExtension`. All of these are local variables or a private static method, so nothing outside the class can depend on them. I could leave a wrapper under the old name, but for a private method that only adds noise. The only caller I know of is the TTS caching code that builds the `ext` for the cached audio file. I'll search the class for any other reference to `tts_mimeToExt`, `originalFlag`, or `ttsPlayFlag` so nothing is left dangling. The JSON keys, log messages, and switch cases stay exactly as they are. This is the same kind of naming cleanup going on elsewhere, such as `URL_DOC_HISTORY` and the lowercase `headers` map.

Behaviour should be identical, so compiling is the main check. If there are tests, they should cover `mimeToExtension` returning ".mp3" for empty input and the right suffix for the listed mime types such as "audio/wav". A test should also confirm that the translation views still read "from" and "tts_url" from the same JSON.